The CodeView subsection parsing iterators use misleading local names. In the file-checksums iterator, the returned entry is called `offset` and the checksum bytes are called `result`, which makes the code harder to read and review. Rename these locals to say what they hold, with no change in parsing behavior.

Today `DebugFileChecksumsIterator.next()` declares `FileChecksumEntry offset` at the top. It parses a `FileChecksumHeader` and slices the checksum bytes into a `ParseBuffer` named `result`. It then advances the position past those bytes, builds the entry into `offset`, aligns to 4 and returns it. Neither name fits: `offset` is a whole entry, not an offset, and it could be mistaken for `header.nameOffset`. `result` is only the raw checksum slice. I'll call them `entry` and `checksumBytes`, and declare `entry` where it is assigned instead of up front.

The same cleanup applies to sibling code: `find` becomes `found` in `C13LineProgram`, `fromInt`/`buffer` become `kind`/`payload` in `DebugSubsectionIterator`, and `split`/`split2`/`buffer2` become descriptive names in `DebugLinesBlockIterator`. This is naming only, with no logic touched. Existing tests over checksum and line parsing should still pass unchanged. It is worth confirming that the entries come out identical and that the 4-byte alignment still happens between entries.